PlayerService types its `libraryRepository` field as `LibraryRepository`. The graph's a3 provider actually builds the voice command handler, `AudioOutputController3`, through ComponentFactory2 variant 1. Retype the field to match what the graph hands it, so the service and graph agree and the code compiles against the real product.

Right now PlayerService imports `LibraryRepository` and declares `lateinit var libraryRepository: LibraryRepository`. The a3 binding in AppComponent5 is the provider behind that field. Its factory, ComponentFactory2 variant 1, constructs an `AudioOutputController3`, the voice command handler that StartActivity also reads as its voiceCommandHandler. So the declared type names a library index/scanner product that a3 never yields. This mismatch is the bug. I'll change the import and the field type to `AudioOutputController3`.

I'm keeping the field name `libraryRepository` for now, because other code probably refers to it by that name. Renaming it would widen the change. Everything else has to move with it: the second PlayerService copy, `getLibraryRepository()`'s `Provider<...>` return type in AppComponent5, and the ComponentFactory2 constructor call and comments. A test should check that the object injected into the field is an `AudioOutputController3` from a3. Any remaining callers of `LibraryRepository` members on this field still need a look.